On the release screen, tapping the end time opens a time selector dialog. Its cancel button works, but pressing OK does nothing, so the dialog stays open and the picked date never reaches the screen. OK should report the chosen date, and the dialog should close.

Right now `UserInfoTimeSelectorDialog.onClick` only looks for `cancelRelativeLayout` and reports it as `onLeftBtnClick`. A click on `okRelativeLayout` falls through and nothing happens. The dialog never dismisses itself, so closing it is up to whoever listens. I'll add an OK branch that calls `listener.onOkListener` with the date picker's year, its month plus one (the picker's month is zero-based), its day of month, and a trailing 0. I won't have the dialog dismiss itself. Cancel already hands control to the listener, and OK should work the same way. It still needs checking that `UserInfoReleaseActivity`'s `onOkListener` dismisses the dialog and stores the date for the end time field.

The test in the activity test goes to home, opens the lease tile, and taps `endTimeTextView`. It then clicks OK on the latest dialog and asserts that the dialog is no longer showing. That pins the behaviour we care about: OK closes the end time dialog from the activity's side.